In SoundFragment, the parameter of hasPermission is named `yes`, which reads as a flag yet carries the string "no" to mean "ask for the permission now". Callers and maintainers cannot tell what it means. It needs a name that states its meaning, with behaviour unchanged.

hasPermission is marked unused. It checks that external storage is mounted and returns true if WRITE_EXTERNAL_STORAGE is already granted. If it is not granted and the argument equals "no", it calls ActivityCompat.requestPermissions on mContext cast to Activity and returns true. A parameter called `yes` being compared against "no" is confusing. The value really says whether this is the first time the permission is asked for, so I'll rename it to isAskedFirstTime. Turning it into a boolean would be clearer still, but that changes the signature and any callers, so a pure rename is the safer step. It matches the renaming cleanup going on elsewhere, such as TypefaceCache's parameters and the timer variables in Sura_Aya_Fragment.

Only the declaration and the one comparison use the parameter, and the "no" literal stays as it is, so behaviour does not change. Because the method is private, callers cannot be affected. Since nothing calls it, a test adds little. A compile check is enough, and at most a test could confirm that "no" still triggers the request when permission is missing.